SessionRedirector is reached in many different ways across the app: a context property, an application property, a front-activity property, and direct calls such as redirectToLoginWithTips. Every caller should go through one shared SessionRedirector instance, so the object has one clear access path and callers no longer depend on several accessors.

In the order detail view holder, the right margin of the amount row is 10dp, plus the widest amount, plus another 10dp, truncated with toInt(). Both dp values come from SessionRedirector.context.dip(10). The comment's example says that at density 2 with a 120.5px widest amount, the margin is 160px. Reassigning layoutParams then triggers a new layout. Other call sites use .context, .application.baseContext, .frontActivity, or call redirectToLoginWithTips directly on SessionRedirector. These are being moved to a single INSTANCE, which is probably the application-level object itself.

I could use the view's own context for dip here. However, every other site is switching to the shared instance, so I keep this one consistent. Only the receiver of dip changes. The arithmetic and the truncation stay the same, so the comment's 160px example should still hold, provided the instance reports the same density. Any remaining references to the old accessors elsewhere still need a look. A test should check that the margin is 160px at density 2 with a 120.5px widest amount.